The title bar binding is accessed under different view names from one screen to the next. Some screens use back/title, some ivBack/tvTitle, and some a titleBarBinding field. In the bind-account screen, wire the title and back button to the same names the other screens are moving to. Once the shared title bar layout is unified, this screen must still compile, show the email or phone title, and handle back taps.

Today BindAccountActivity reads the title bar through titleBar.title and titleBar.back. It sets the title to bind_phone_email or bind_phone_number depending on the "type" extra, and it hooks a ViewClickDispatcher onto the back view. Other activities reach the same include under different names. MyExpo and MyPrize use ivBack/tvTitle, OilBankInfo binds it as titleBarBinding, and Setting uses back/title. The shared title bar is being settled on backImage and titleText, so the generated binding fields follow those ids. Code that still uses the old names stops compiling. The clean fix is to rename the references here rather than keep alias ids in the layout. Aliases would keep the inconsistency alive. The include id in this screen's layout stays titleBar, so only the inner fields change.

Behaviour must not move. The email branch still hides address. The phone branch (also taken for a null type) still shows it with the language-based dial prefix. The back listener is still the same dispatcher. I still need to check that every layout including the title bar uses the new ids, and Setting's include becomes layoutTitleBar. A test should open the screen with type "email" and with no type, then assert the title text and that a back tap reaches the dispatcher.